Payment type ids appear as bare numbers throughout the app. For example, the gift request sends payment_type_id as a literal 1 for card. Replace these literals with named values shared across the codebase, so card, cash and PayPal are referred to the same way everywhere. That keeps the meaning readable and keeps the places that use these ids consistent.

Right now SendGiftPostRequest puts String.valueOf(1) into payment_type_id. Elsewhere the same 1 means card, 0 means cash and 4 means PayPal: in the history adapter, the payment types switch, the order request and the choose-payment adapter. Nothing ties these numbers together. A reader has to know the mapping, and one typo would silently send the wrong type. PaymentTypesData already holds the payment flags and the last card, so it is the natural home for CASH_TYPE, CARD_TYPE and PAYPAL_TYPE. Keeping them there avoids adding a separate enum that the int-based storage and the switch statements would need to convert to and from.

In this file, the only changes are the import and using PaymentTypesData.CARD_TYPE. The value sent must stay "1", so the constant has to equal 1. The constants should also be compile-time constants so they still work as switch case labels. A test should check that the gift params still carry payment_type_id "1".